The null checks in this file, and in the adapters and view holders that sit alongside it, go through calls like `j5.i_2.f` and `j5.i_2.e`. The Companion constructor also takes a `j5.e_2` marker. Nobody reading or maintaining these classes can tell what those names mean or where they come from. We want these call sites to use the standard Kotlin runtime intrinsics, which are recognisable and documented. The checks must behave as they do today and pass the same messages.

In the review prompter, `requestReview`, `launchIfResumed` and `scheduleReview` each start by checking their parameters with `j5.i_2.f(value, "name")`. The result of `ReviewManagerFactory.create` is checked with `j5.i_2.e(manager, "create(activity)")`. The Companion's secondary constructor takes a `j5.e_2` marker and delegates to `this()`. From how they are used, `f` is probably the parameter null check, `e` the expression-value check, and `d` (used in the workout view holder) the plain null check. `e_2` plays the role of a default-constructor marker. The names give a reader nothing to go on, so I'm replacing them with the standard equivalents.

The mapping I'm using is `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `d` to `Intrinsics.checkNotNull`, and `e_2` to `DefaultConstructorMarker`. In this file I'm writing the fully qualified name, because that keeps the change local. The sibling adapters and view holders import `kotlin.jvm.internal.Intrinsics` in place of `j5.i_2` and call it by its short name. I'm not wrapping these checks in our own helper. Using the runtime's own intrinsics is the whole point, and a wrapper would just bring back an indirection.

The message strings must stay byte-for-byte the same. That includes the `$lifecycleOwner`, `$manager` and `this$0` forms, and the truncated text with the ellipsis in the adapter's inflate check. The control flow does not change: the early return when `activity` is null, the Play services guard, and launching only on a successful flow request. I still need to check for other callers of the `j5.e_2` constructor and for remaining uses of `kotlin.text.g_2` elsewhere. A test should pass null to `scheduleReview` and the adapter constructors and assert that a null-pointer exception is thrown with the parameter name in the message.